Listing children of the ZooKeeper root path "/" or adding a node listener on "/" fails. The root path gets its separator stripped, so an empty path reaches Curator. Both operations should work on the root, the same as on any other node.

In the children-listing method and in the listener-registration method, the path goes through deleteJoinChar before Curator sees it. I'm inferring from the name and from the comment about the "stripped path" that this drops a trailing JOIN_CHAR. For an ordinary path like "/a/b/" that is fine. For the root, "/" is only the separator, so stripping it probably leaves an empty string. Curator won't accept that as a path for getChildren().forPath or for a NodeCache, so the call fails.

The narrowest fix is to leave the path alone when it equals JOIN_CHAR exactly and strip it otherwise. I'd rather not change deleteJoinChar itself, since other callers may rely on its current behaviour and that still needs a look. checkPath runs first in the children method, so it must accept "/" too; I'll confirm that.

Tests should cover getting children of "/" with and without fillFullPath, because joining a child onto the root must not give "//child". They should also check that a listener on "/" registers and fires, and that "/a/" still becomes "/a".